ProgressView has a field and a method that are both called just `a`. This makes the code that shows and updates the progress line hard to read and to maintain. Both should get names that say what they are, with no change in behaviour, matching the clearer names being given elsewhere.

ProgressView wraps a ProgressBar held in a public field named `a`. The one-argument method `a(boolean animate)` stores the animate flag, resets `cancelled` and calls `set(true, "", ...)` on the bar. The value passed is -1 when animating and 0 otherwise. The names say nothing, and the field and method share the same letter. I'll rename the field to `bar` and the method to `show`. That makes `show` an overload next to the existing `show(String, long, long)`, which is fine because the signatures differ. It also matches Screen, where `a_5` becomes `progressBar` and the `a(PanelManager)` and `a(TextEditor)` overloads become `show(...)`. All bodies stay the same, including the percentage clamp with `Math.min` and the -1 used when total is zero or less.

The field is public, so every caller of `a` or `a(boolean)` on a ProgressView has to be updated. Those are probably in the midlet or Application, and they still need a look. A test should only confirm that show(true/false), show(text, done, total) and end() pass the same arguments to ProgressBar.set as before.